Several things in the main screen misbehave. Asking to show the bottom navigation hides it, and asking to hide it shows it. Every fragment switch is pushed onto the back stack, even when the caller asks for it not to be. The delayed handling of the launch intent can still run after the activity is gone. When an in-app update download fails, or cannot start at all, the progress dialog stays open, polling goes on, and the user has no way to retry. The download cursors are also never closed. The screen should behave as its callers ask, and a failed update should be offered again.

The visibility bug in `setBottomNavVisible` is a plain inversion. A true argument sets `View.GONE`, so I swap the two branches to match the name. In the fragment switch, `beginTransaction().addToBackStack(null)` runs on every call, and the `addToBackStack` flag only controls the custom animations. Switching tabs therefore piles entries onto the back stack, and Back walks through old tabs. I move the `addToBackStack(null)` call inside the flag check, next to the animations, so both follow the caller's choice.

The launch intent is handled 1200 ms later through `postDelayed` on the container `FrameLayout`. A runnable posted to a view is not tied to the activity's own cleanup, so it can fire against a destroyed activity. The activity already has a `handler`, and I post to that instead. I still need to check that `onDestroy` clears its callbacks, the way the player screen does with `removeCallbacksAndMessages(null)`. If it does not, that call belongs there too. After this the `FrameLayout` import is no longer used.

For the update download there are two failure paths. If the enqueue or the first progress call throws, the exception is only printed. I show `errorDialog` again there so the user can retry. In `updateDownloadProgress`, the cursor is never closed: not on the early return when `moveToFirst` fails, and not after the reads. I close it on the early return, and otherwise once I have read the total size, the bytes so far and `COLUMN_STATUS`. If the status is `STATUS_FAILED`, I dismiss `downloadDialog`, show `errorDialog` and return before the progress update. That return has to come before any rescheduling, so polling stops. A status of pending or running keeps the current behaviour. A zero total still gives progress 0 thanks to the existing guard.

Tests should pin down several behaviours. A download manager whose downloads fail at once should leave the error dialog showing and the progress dialog not showing. It should hand out exactly one cursor, and that cursor should be closed, which proves polling stopped after the failure. A launch destroyed during the splash should not move past the splash tag once the delays elapse. That test may depend on other splash timers too, so the splash code probably needs the same handler treatment. The back-stack and bottom-navigation fixes deserve a check as well: switching tabs should leave no back stack entries, and passing true should make the navigation visible.